The phone-binding screen's contract no longer matches its presenter. The presenter sends a code, checks it, verifies the phone and exposes whether binding is mandatory. The contract still lists an older set of calls, so the presenter and its view cannot be wired together.

Right now ObligatePhoneContract's View offers only showMessage and onBindSuccess. Its Presenter offers verifyPhone(phone, codeLength, message), isSending, sendCode(phone, memberId) and bindPhone(phone, vcode). ObligatePhonePresenter does something different. It reports a successful code request to the view, and it calls the view from two verification paths, passing response.msg after starting loadUserInfo. It also keeps an isObligate flag that is read only through isObligate(). The presenter names the contract types in an unclear $ form and calls view methods (onCodeSent, onVerifySuccess) that the contract never declared. I think the fix is to make the contract describe what the presenter really does, not to bend the presenter back to the stale calls. So View gets startCountDown and showTieUpBindDialog(face). Presenter gets isObligate, requestCode(mobile, smsType, thirdPartyId), checkCode and verifyPhone(mobile, code).

The presenter has to switch to the dotted nested types and the new view method names. The screen implementing the View probably needs updating as well. The sibling contracts for bind, register, code entry, login and reset are being reshaped the same way, so their presenters and views need a look too. A test should check three things. The countdown starts only when the code request succeeds. Both verification paths hand the server's msg to showTieUpBindDialog. A failed request never reaches the view.